The arrays and string in SpawnGroups are named as if they held spawn groups (earlyGroups, midGroups, lateGroups, endGroups, bossGroup). In fact they hold music file paths. That misleads anyone reading the level-loading and audio code. The fields should be renamed to say they are music tracks.

Every entry in SpawnGroups is a path under /music/ ending in .wav. There is one pool each for early, mid, late and end stages, and a single boss.wav path. Yet the names call them groups, which suggests monster spawn sets. This fits a wider cleanup I'm doing. GameState2.spawnGroupName becomes musicTrack, and difficulty becomes backgroundTile, since TileMap uses it to index tileNames. The names should match the contents. I'm keeping the values and the order of the arrays exactly as they are, so which track plays for each stage does not change. I'm only renaming the fields to earlyTracks, midTracks, lateTracks, endTracks and bossTrack.

Renaming the class itself would go further, but it would spread the change, so I'm leaving it. These are public static fields, so every reader has to be updated in the same pass. That probably means the code that picks a track and writes GameState2.musicTrack. Other code may still reference the old names, and that still needs a look. The compiler will catch any missed reference. Beyond that, a check that the same track path is chosen for each level stage as before pins the behaviour down.